The translated-result fragment no longer matches the APIs it calls, so it cannot be built with the rest of the translate module. Its calls to the photo-translate reporter, the shared click reporter, the word-book result listener and the post-translation history step all use names that the surrounding code does not provide in that form. I want the fragment brought back in line so the module compiles again, and so that copy, correction, fullscreen, speech-playback and favorite actions still report as before. Saved translations outside photo-contrast mode should still get their post-save lookup step.

Today the fragment does a fair amount of reporting. The copy button copies the result, records the click through mReporter and then reports it to one of two places. On photo-contrast pages it goes to PhotoTranslateReporter. Otherwise it goes to mTranslateReporter. The four speech-playback handlers (loop and single, original and translation) follow the same two-way split on mIsFromContrast, and favorites report to PhotoTranslateReporter only on contrast pages. After a result is saved, the non-contrast path queues a HistoryInsertTask and then calls HistoryRecorder.record with the original text and the from and to languages.

The trouble is in the names. The fragment reaches the photo reporter through a lowercase companion field, but sibling code uses the Kotlin-style Companion.getInstance() form, as the new SchemeReporter does. It calls mReporter.reportCopyClick, reportFeedbackClick and reportFullScreenClick. Neighbouring code now uses count-style names: TextTranslatingFragment calls reportWordNum where it used to call reportSingleWordQuery. It imports ResultListener2 as a top-level type, while it appears to live inside WordDao now; the DownloadObserver import in TranslateActivity moves to its owning class the same way. So these are probably renames in code this fragment depends on, not changes in behaviour. Each corrected name still needs a check against its declaration.

I plan to rename each call site directly and keep the control flow exactly as it is. I could add small shims or wrapper methods that keep the old names alive. That would hide the drift rather than fix it, and the other callers are already moving to the new names. The reporting mapping stays one to one. Copy goes to reportCopyNum, the feedback click to reportCorrectionNum and fullscreen to reportFullscreenNum. mTranslateReporter.reportFeedback and reportFullScreen keep firing next to them. The comment on the copy branch, which says mReporter records the click in both cases, stays true.

The history step is the one place where the call target changes and not just the spelling. The fragment will call WordLookup.INSTANCE.cacheShortEnglishWord with the same three arguments taken from machineTrans. That method probably already exists, and its name suggests it acts only on short English input. I need to confirm it does not change what lands in history. The HistoryInsertTask queued just before it is untouched. The call stays inside the !mIsFromContrast guard, so contrast pages still skip both steps.

For edge cases, the contrast branches keep passing getPicSourcePage() and the same text arguments (the raw copied result for copy, history.originalText for favorite). Only the accessor spelling changes. The playback handlers keep their network and empty-text checks, and the zh-CHS special case is left alone. I also need to check the other places that implement or pass ResultListener2, because the nested form must resolve there too.

Tests should first confirm the module compiles. They should also pin down a few behaviours. A copy click calls reportCopyNum once whether or not mIsFromContrast is set. The photo reporter gets reportSentenceCopy only on contrast pages, and mTranslateReporter.reportCopy gets it otherwise. The feedback and fullscreen handlers each hit their renamed counter exactly once. Saving a translation outside contrast mode queues the history insert and calls cacheShortEnglishWord with the original text and both languages. In contrast mode neither of those happens.